The code calls Kotlin's parameter-null checks and equality helpers through short, unclear aliases: V1.Intrinsics.e and .a, V1.j_2.e and .a, and in one place V1.Intrinsics with full method names. This makes the row, edge, option and state classes hard to read and review. Every such call site should use kotlin.jvm.internal.Intrinsics under its real method names, with behavior left as it is.

Right now the segmented button row imports V1.Intrinsics. It calls Intrinsics.e to null-check the row scope and Intrinsics.a to decide whether an item equals selectedValue. Elsewhere the same two calls appear as V1.j_2.e and V1.j_2.a, and RouteCard reaches V1.Intrinsics with the readable names. Three spellings of one pair of operations make it hard to see that they are the same thing. From how they are used, e is probably checkNotNullParameter and a is probably areEqual. Before I switch, I need to confirm that the helpers have exactly those semantics: a null-safe equals, and a throw when the argument is null. I'm pointing everything at kotlin.jvm.internal.Intrinsics rather than renaming inside the V1 package, so nothing keeps depending on those aliases.

This is a sweep across many files. It covers Edge, TextOk, BatteryOption, AppStateHolder, RangeSample, RouteCard, RiverWayCollector and CraftHint, plus the doc comments that name V1.j_2. The parameter-name strings stay as they are, including "von" and "nach". Once the sweep is done, any V1 class left with no callers probably needs a look. The tests should pin down that equals still treats two nulls as equal and that a null argument still throws with the same name. They should also check that the selected flag in the row still follows selectedValue.